The server-config tasks, including the room-info lookup, are written against single-letter classes and methods (k.a.e0.a, k.a.x.b, compositeDisposable.b) whose meaning is unclear. They should use the standard RxJava 2 names under io.reactivex so the code is readable and keeps its threading and cancellation behaviour.

Right now GetRoomInfoTask subscribes the roomInfo(roomId) request on a.c() and, in onSubscribe, passes a parameter of type b to compositeDisposable.b(d). The names say nothing about intent, and GetRoomTask already mixes in AndroidSchedulers from io.reactivex. I want each task to say what it means without changing what it does. The tasks that call a.c() get Schedulers.single(), and those that call a.b() (login, upload log, activation, room list) get Schedulers.newThread(). In onSubscribe, the parameter becomes Disposable and compositeDisposable.add(d) registers it. Schedulers.io() looks like the obvious choice for network calls, but I'm keeping each task's existing scheduler so threading stays the same.

The field compositeDisposable lives in BaseServerConfigTask, so I still need to check that it is an io.reactivex CompositeDisposable, that BaseObserver accepts Disposable, and that no remaining files still use the short names. A test should pin two things. First, that the subscription is added to compositeDisposable, so that onCancel disposes an in-flight lookup, as the comment in ActiveDeviceTask relies on. Second, that GetRoomInfoTask still reports no onProgress step.